The recharge screen refers to its event bus, HTTP request callbacks and title-bar listener through short, unclear names such as `c_2`, `p.b_2`, `p.a_2`, `u` and a params hook called `r()`. Other screens are moving to the libraries' real, readable names, so this one no longer fits and probably will not build once they are done. I want this activity written against the real event-bus, Volley and title-bar APIs. Its behaviour must stay the same: the same requests, parameters and response handling, and the same FinishEvent when the close button is pressed.

Right now this activity does three things through unclear short names. It posts a FinishEvent through `c_2.a().e(...)`. It builds two `PriorityRequest`s: a GET (method 0) to the options URL and a POST (method 1) to the goldorder endpoint. Each uses an anonymous `p.b_2<String>` with callback `a(String)` and a `p.a_2` whose callback `a(u error)` is empty. The POST supplies its form fields by overriding `r()`. The title-bar buttons -1 and 6 are wired with `setButtonClickListener`. The neighbouring activities are being moved to greenrobot's `EventBus`, Volley's `Response.Listener`, `Response.ErrorListener` and `VolleyError`, and `CustomTitleBar.setBtnOnClickListener`. This file has to follow, or it will stop matching the types and methods the rest of the project uses.

The change is a mechanical mapping, not a redesign. `c_2.a().e(event)` becomes `EventBus.getDefault().post(event)`. `b_2.a` becomes `Listener.onResponse`. `a_2.a(u)` becomes `ErrorListener.onErrorResponse(VolleyError)`. `r()` becomes `getParams()`. I could wrap these calls in a local helper or move the screen to a different request class. I won't, because the other screens are doing the same plain renames and `PriorityRequest` stays the request type here. The bodies of both response handlers, the JSON code checks and the params map built from `getNetworkRequestHashMap()` plus `source` and `contract_id` all stay as they are.

The params hook needs the most care. With `@Override` on it, the name must match whatever `PriorityRequest`'s superclass declares. That is probably Volley's `getParams`, but I still need to check `PriorityRequest`. A mismatch would either fail to compile or, without the annotation, quietly send a POST with no body. I also need to confirm that `CustomTitleBar` really exposes `setBtnOnClickListener(int, OnClickListener)`, since the other files call it the same way. The close-button handler has to keep its order: it calls `finish()` first and then posts the FinishEvent, so the subscribers on other screens still close. Nothing in this file registers with the bus, so there is no register/unregister pairing to move here.

A test should check three things. First, the POST to goldorder carries `source` and `contract_id` taken from the third dash-separated part of `selectedOption`. Second, a response with code "0" still reaches the existing handling in `onResponse`. Third, pressing title-bar button 6 closes the activity and delivers exactly one FinishEvent through `EventBus.getDefault()`.